When a survival round ends, the combo display for a multi-kill streak is triggered from work posted to the Android handler, alongside the end-of-round dialog. That means it runs outside the render pass, where touching textures and the stage is unsafe. The same combo check is also copied into both the new-best-score branch and the fail branch. The combo should still appear under the same rules, but from the draw pass, once, before the dialog work is handed off.

Right now, inside the `!isGameOver` and `nuttyGame.isSurvive()` block, a Runnable goes to `handler`. It compares `PreferenceUtils.getInstance().getLastRecord()` with `WaveHelper.getTotalKilledMonsters()` and builds either a `SurvivalWinDialog` or a `SurvivalFailDialog`. Both branches first run the same guard, `enemyKilledCount > 1 && (enemyKilledCount != lastShownCombo || lastShownCombo == 0)`, and then call `showCombo()`. The handler exists so dialog work stays out of the draw pass. `showCombo()`, though, probably works on GL textures and the scene stage, so calling it from the handler's thread is the bug.

I'll move that single guarded `showCombo()` call out in front of `handler.post`, still inside the survive check, and drop both copies from the Runnable. The condition is the same in both branches, so hoisting it doesn't change which rounds show a combo. It also no longer depends on the record comparison. Another option is posting the call back with `Gdx.app.postRunnable` from inside the handler. That adds a second thread hop for no benefit, since we're already on the render thread here. One thing to check: `enemyKilledCount` and `lastShownCombo` are now read before the Runnable runs instead of inside it. I need to confirm nothing resets them between the two points. A test should check that a combo of two or more appears once at round end in both the win and the fail case, and never for a single kill.